Across the app's activities, view lookups still cast every findViewById result to its concrete type, for example (TextView) or (SmartRefreshLayout). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner view-binding code, with the same behavior on every screen, including the "我的呱币" page.

In the balance page's view setup, each field, such as tvGuabiBalance, tvChongzhi, myGridviewPrice, listviewGuabiJl, tvDiscountsRatio and pullRefreshView, is assigned from findViewById with an explicit cast to the field's declared type. The generic signature already infers the return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. The result is the same at runtime: a mismatched layout type still fails with a ClassCastException, just raised at the assignment rather than at an explicit cast. The rest of the setup stays untouched, including the title-bar "说明" text and the focus parking on tv_public_titleBar_title.

I prefer this to a move to view binding or a similar library, which would be a much larger change than a lint cleanup. The same edit needs to go through the other activities that use this pattern: wallet, integral, track, feedback, map, businesses, bank card, birthday, about, and probably more. No new behavior needs tests. A compile plus a smoke pass of each screen is enough to confirm that the field types still match the layouts.